The app's startup singletons expose single-letter method names such as DHCC_CrashHandler.a() and c(context). At call sites like DHCC_BaseApplication.initApp and in the tests, these names say nothing about what happens. They should get descriptive names so that startup code and tests read clearly and are easier to maintain.

DHCC_CrashHandler hands out its singleton through a() and installs itself as the default uncaught-exception handler through c(Context), keeping the previous handler in defaultHandler. DHCC_FilePathManager.e()/j(), DHCC_XxLogUtils.b()/c(), DHCC_CommonUtils.l() and DHCC_RouterManager.b() follow the same opaque pattern. I am renaming them to getInstance(), init(), createDirs(), startLog(), isDebug() and init(). I could add descriptive aliases and keep the old names, but that leaves two spellings for every call. A straight rename keeps one name, and the compiler will flag every caller I miss.

Behaviour stays the same, but the callers need updating: DHCC_BaseApplication, DHCC_XxLogUtils's call into the file path manager, and the tests. In the network test, init() and uncaughtException() must go through getInstance(). The test still checks that the crash is passed on to the earlier default handler and that a request reaches the mock server. Other callers of these methods in the project still need a search.